Debug logging is switched on and off by a single project-wide flag, but call sites disagree on what that flag is called. Most use a lowercase name, while a few, such as the soundfont configuration reader and the preferences setup, use an uppercase one. This makes the code confusing to read and search, and it breaks the build whenever the flag holder is settled on one name. Every place that guards logging, including the audio focus handler, should refer to the flag the same way. Nothing should change at runtime: debug output should still appear exactly when debugging is on.

In this audio focus handler every log call sits behind `if (DebugFlags.enabled)`. That includes the noisy-broadcast receiver's headphone message, both branches of `releaseAudioFocus`, the transition logging in `onAudioFocusChange` (including the `Log.e` for an unsupported `focusChange`), and the granted and refused paths of `requestAudioFocus`. The flag only decides whether text is written. It does not touch `focusState`, receiver registration or listener callbacks. Elsewhere, `SoundFontConfiguration` and `MidiPreferences` read `DebugFlags.ENABLED`, so the project uses two spellings for what is meant to be one switch.

I want a single name, and I am picking `DebugFlags.DEBUG` and updating every reader. It reads naturally next to a guarded `Log.d`, and it follows the usual upper-case style for a static constant. The cheaper fix would be to keep `enabled`, since most sites already use it, and correct only the few uppercase ones. That would leave a lowercase name on what is probably a compile-time constant, and the aim here is for the name itself to settle the question. It should stay a plain static boolean so that, if it is final and false, the guarded blocks can still be dropped at compile time. I still need to confirm how `DebugFlags` declares it.

This is a mechanical rename, so the things to check are structural. In `releaseAudioFocus` and `requestAudioFocus` the flag is the condition of an `else if` that hangs off the focus-result check. The replacement has to stay in that exact position so the state assignment and the `registerReceiver` call stay in the granted branch only. In `Stopwatch` the flag is combined with `endTime >= nextLogTime`, and in `QueueLengthMeter` it decides whether `nextReportTime` is set at all. In `MidiConfigurationFile` and `SoundFontConfiguration` it controls a second serialization done only for the log. All of these must keep their current meaning. The same goes for braced blocks that hold several log lines, as in `MidiLyricsView`.

Beyond this file, the same substitution goes through the other flag readers: the MIDI views, the drawer and base activities, the router, the database migration, the network checker, and both meters. `DebugFlags` itself has to expose the new name. While editing `InterstitialCustom`, its `CrashReporting` import also has to point at the package where that class now lives. Once everything compiles I will search again for both old spellings to make sure nothing still refers to them.

Nothing here changes behaviour, so the main check is that the whole project builds with only one flag name left. A useful behavioural test drives `AudioHandler` through `requestAudioFocus(true/false)`, a repeated request, `onAudioFocusChange` with gain, loss and an unsupported value, and `releaseAudioFocus` while focused and while unfocused. It should assert the returned and stored `FocusState`, that the listener fires only on real transitions, and that the noisy receiver is registered and unregistered exactly once. The results should be identical whether debugging is on or off.